The Q&A detail item view, and several neighbouring message views, reach their layouts, view ids, strings and drawables through an unclearly named holder class whose nested groups (m, j, q, h) reveal nothing about what kind of resource each reference is. That makes the code hard to read and fragile whenever resources are added or renamed. These views should use the project's standard generated resource class, with the usual layout, id, string and drawable groupings. Inflation, view lookup and every user-facing message, including draft prefix, empty-list, empty-answer, missing-question and answer-error texts, must behave exactly as before.

Right now QaDetailItemView imports `com.microsoft.clarity.qv.c` and uses it for every resource lookup. The layout comes from `c.m.view_qa_message_detail_item`. The twelve child views in `initView` come from `c.j.*`. The draft prefix field and the toast messages come from `c.q.*`. From the way the references are used, the nested groups map to resource kinds: `m` for layouts, `j` for ids, `q` for strings, and `h` for drawables (the chat bot panel uses that one). Why the class has these names is unclear. It is not the normal generated resource class, so a reader cannot tell a layout reference from a string reference without working it out.

I want every one of these lookups to go through `com.sc.lazada.R`, using `R.layout`, `R.id`, `R.string` and `R.drawable`. The resource names stay as they are. Only the class that qualifies them changes, so `c.q.qa_answer_draft` becomes `R.string.qa_answer_draft`, and so on. I could keep the odd holder and add comments explaining what each group means, but that leaves two ways of referencing resources in the codebase, and the holder can drift from the real resources. Switching to the standard class is the cleaner choice.

I need to watch for a naming clash. Toasts in this file are shown with the fully qualified `com.microsoft.clarity.rl.c.g(...)`, probably because the simple name `c` was already taken by the import. Once that import goes, I still keep the full qualification. Otherwise I would have to pick which `c` the simple name refers to, and that is an unnecessary change. The other imports, `com.microsoft.clarity.qi.a` and `com.microsoft.clarity.wx.l`, stay untouched, and `l.a().b()` in the report path keeps its null and empty checks as they are.

The `draftTag` field initializer calls `getContext().getString(...)`. Its comment notes that field initializers run after `super()` and before the constructor body, so the context is already available there. Only the resource reference changes, so the ordering still holds. The answer-failure path still appends the server `reason` directly to the localized error string, and that stays as it is.

The same swap has to happen in the related files: MessageChatBotPanel (layout, ids, the see-more string and the AI logo drawable), QaMessageListView (layout, ids including the two scoped `status_hint_content` lookups, and strings), and QAReportActivity (layout, ids and the missing-question string). There are further files in the module that probably use the same holder. I need to search for any remaining `qv.c` import and any bare `c.m`, `c.j`, `c.q` or `c.h` references so nothing is left half converted. I also need to confirm that `com.sc.lazada.R` really contains all of these names, since the resources might live in a module whose generated class has a different package.

Compilation catches most mistakes, because a wrong group or a missing name will not build. Beyond that, a test should inflate QaDetailItemView and check that every view found in `initView` is non-null. It should also check that the draft prefix and the toast strings resolve to the expected localized text. QaMessageListView deserves a similar check, confirming that the empty and error hint TextViews are still two separate instances. The chat bot panel should still set the AI logo drawable when expanded.